On the change-AP screen, the AP picker can crash or behave erratically. This happens when a new nearby-point search finishes while the picker is still open, because the list behind it gets replaced underneath it. Choosing an item in that window should never crash the app. The list should also not be changed from a background thread while the UI may be reading it.

Right now the `onSuccess` callback of `kd_dw_list` clears and refills `mApList` directly. The existing comment says this runs off the UI thread. Only after that does it post to `runOnUiThread` to reset `mBtnAp`. The picker's selection handler runs on the UI thread and calls `mApList.get(options1)` with no check. `options1` indexes the list the picker was built from, not whatever `mApList` holds now. So a concurrent clear can race the read, and a shorter result set can leave `options1` out of range.

I want the clear and refill moved inside the posted Runnable, which means making `data` final. Then all reads and writes of `mApList` happen on the UI thread. This seems simpler than adding locks or keeping a separate snapshot. I also want the selection handler to return early when `options1` is below 0 or at or past `mApList.size()`. The guard only prevents the crash. An in-range index may still point at a different item than the one the user saw, so that mismatch probably deserves a later look.

A test should deliver a shorter result list while the picker is open, select a high index, and check that nothing throws and `mApid` stays unchanged.